The AI hair screen's test only covers choosing a style and reaching the preview. It never checks that tapping the quota bar's "get more" control sends the user to the premium plan screen. That path leads to an upsell, so a regression there could go unnoticed. The test should cover it.

Today `aiHair` in `AiToolScreensTest` opens the "hair_ai" screen as `AiHairActivity`. It clicks the first item in `rvStyles` and checks through `doneOpensPreview` that Done opens the preview once a current image exists. The quota view on the binding is never exercised. By the comment I plan to write, its "get more" action asks for premium via CallbackDispatcher kind 18. I haven't traced that dispatch path myself, so I should check it before relying on it.

I'll click `binding.quotaView` first, before anything else touches the screen. Then the next started activity recorded by Robolectric's shadow application is the premium one and not the preview. I'll assert its component class name equals `PremiumPlanActivity`, which needs a new import. Asserting the class name pins down where the tap leads without coupling to intent extras. Consuming that started activity before the style flow matters. Otherwise `doneOpensPreview` would probably read the wrong entry from the started-activity queue.